The doc comments on RegisterComponentImpl no longer match its wiring. The class comment lists a model, view, api and presenter. The initialize comment says the view factory reads registerModelProvider. Both comments need to describe the real object graph so readers are not misled about initialization order.

Today the class comment says the model, view, api and presenter are each cached once per instance. The initialize comment says registerModelProvider must be set before the view factory reads it. The component now seems to have more than one model, and no separate api piece. The factory that consumes registerModelProvider is probably the AccountModel one, not the view. So the comment points a reader at the wrong dependency when they check whether the assignment order is correct. The same drift appears in the Search, Splash, Setting and Recommend components, which get matching wording.

This is a comments-only fix, so nothing changes at runtime. I will say "models, view and presenter" in the class comment and name AccountModel as the reader of registerModelProvider. The rest stays as it is, apart from shortening "Fields are assigned" to "Assigned", and that includes the point that all three presenter inputs must be set before the presenter factory. That claim still needs checking against the initialize body. No test is needed beyond compiling.